The promotion loader is hard to read. A connection timeout is held in a single-use local variable. The bundles sent to the handler have one-letter names, and the caught exception is called `e1`. I want this cleaned up so the class is easier to maintain. Loading, timeouts and the "total" messages sent to the handler must behave exactly as they do now.

In `PromotionLoader.run`, the connection timeout of 30000 ms goes into a local `timeoutConnection` that is used only once, on the next line. The comment above it already says what it is, so I pass the literal straight to `HttpConnectionParams.setConnectionTimeout`. That matches the very next call, which passes 5000 directly to `setSoTimeout`. I keep the 30000 and 5000 values unchanged. I considered pulling them out as class constants instead, but two values in one place don't justify that, and inlining keeps this a pure readability change.

The per-item message and the failure message each build a `Bundle` called `b`. I rename both to `data`. I rename the catch parameter from `e1` to `e`, since there is no other `e` in scope to clash with. The "total" key and the values sent stay exactly the same: `i` for each item and 0 on failure. So whatever reads `message.obj` in the handler needs no change, and the UI-thread add of each item before its message keeps its order. No new test is really needed. Any existing check that counts handler messages and reads "total" should still pass unchanged, including the failure path, which sends 0.